The emergency SMS contacts dialog in the safe landing reporting settings does not work end to end. A typed number does not reliably join the list: each add rebuilds a draft from the saved list, so a second add drops the first. The button meant to pick a number from the phone's contacts does not open a picker. Some info cards show the wrong content. Wanted: each valid number typed or picked is appended to the list. A test SMS goes to the list, and Finish hands the list and the send-only-if-Telegram-fails choice back to the caller. That way a pilot can set up SMS backup for a landing report.

Today the Add icon button writes draftContacts = contacts + phoneNumber. The list the screen renders, counts and saves is contacts, and it does not change, so the number never appears. Each add also starts from the saved list again, so a second add before contacts changes drops the first. The picker button calls permissionLauncher.launch(null). That launcher is typed loosely as ManagedActivityResultLauncher<Any?, *>. In the dialog that builds it, it is a RequestPermission launcher whose callback only clears message when permission is granted. No contact is ever picked. Other parts of the dialog are just as confused: smsPermissionLauncher is a StartActivityForResult launcher, and the permission effect is given the other launcher.

The root issue is that the constructor's launcher and state types are wildcards or wrong, so nothing ties each button to the right contract. I will type the parameters exactly. permissionLauncher becomes ManagedActivityResultLauncher<Intent, ActivityResult>, the picker, launched through a small action that starts the phone picker intent. contactPicker becomes ManagedActivityResultLauncher<String, Boolean>. draftContacts becomes a MutableState<Int>, telegramConfirmed a MutableState<String>, and the finish callback a two-argument composable function object. On the dialog side, the StartActivityForResult launcher becomes the picker. It reads the Phone.NUMBER column from the returned URI, only when the result is RESULT_OK and the URI is non-null, and appends that number to phoneNumbers. smsPermissionLauncher becomes RequestPermission and is what SMSFallbackDialogEffect receives. The dialog renders this class inside a Surface and adapts onConfirm to the two-argument function, casting to List<String> and Boolean.

For the Add button I append directly to contacts instead of going through a draft. A separate draft only makes sense with a commit step, and the rest of the screen reads contacts for the list, the test button's enabled state and Finish. Duplicates stay unfiltered for now, and the comment should say so plainly. The field is still cleared after a valid add, which also clears the invalid flag, since a blank value never counts as invalid.

I also fix the composable calls inside cards that render the wrong things. Mat3SlightlyCurvedShape() and Contacts_as_SmsKt() have unclear names and do not show the test requirements or the safe landing warning. They become TestRequirementsSection() and SafeLandingWarning(). The class-based pieces, TestSmsButtonContent, TestSmsResultContent, TextWithDismissRow and SmsBackupInfoText, need their Content() invoked instead of being constructed and dropped. TextWithDismissRow's state parameter has to become MutableState<List<String>> so it can remove a contact from the real list. The test-SMS and save clicks go through action objects built with the typed state. A few MutableState values have to be cast to MutableState<Any?> for the shared TracklogDialogCallbacks helper. That is an unchecked cast, so the argument order needs care. PermissionStatusRow should likewise take an SmsHelper and the typed String/Boolean launcher.

Edge cases: the picker can be cancelled or return a contact with no phone row, and both must leave the list untouched. The test button stays disabled without SMS permission, with an empty list, or while its dialog is showing. Finish stays disabled until the list is non-empty and telegramError.value is true. Despite its name, that flag is the success gate here, and the test needs to confirm it flips only after a delivered test SMS.

The Robolectric editor test should grant SEND_SMS and give SmsManager a subscription id. It types an invalid number and sees "Not a valid phone number", then adds a valid one via the "Add" content description, since it is an icon button. It asserts Finish is disabled, taps "Test sms", and checks the last sent SMS went to "+41 79 000 00 01". It fires the sent intent with RESULT_OK, taps Finish, and expects "Contacts: 1" and a saved landing row.